The helper names that raise exceptions read like ordinary calls, so a caller such as StateChecks.fail does not tell the reader that control never comes back. Rename these throwing helpers so each name says it throws and what it throws. Callers should read clearly without changing what happens at runtime.

Today getFile in PreferencesFileProvider returns the absolute file when the extension is "preferences_pb". Otherwise it calls StateChecks.fail with a message built from the file, and then it has a `return null` that only matters if that call returns. The StateChecks helper appends its parts and throws IllegalStateException. The name "fail" hides that, and so the trailing null return and the doc comment look puzzling. The same pattern shows up elsewhere: IndexErrors.outOfBounds is really a thrower of index-out-of-bounds errors.

I'll rename to throwIllegalState and throwIndexOutOfBounds and keep the argument lists and the thrown types the same. Annotating or restructuring callers is the heavier alternative, so I'll leave that out. The doc comment on getFile has to follow the new name. Every other caller of the old names probably needs updating too, so I'll search the whole project for them. A test should confirm that a non-preferences_pb file still raises IllegalStateException with the same message text, and that a matching file returns its absolute path.